The composable content classes such as StoryDetailItem implement a project-local three-argument callback interface with an opaque method name, `c`. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

StoryDetailItem currently implements s5.f_2 and does its work in `c(scopeArg, composerArg, changedArg)`. That method casts the scope to w.b_2, the composer to v0.r_2 and the changed flags to an Integer. BadgeContent, BannerContent, SearchTitle, SectionContent, AuthButtonContent and several other content classes follow the same pattern. Because s5.f_2 is a project-specific type, probably an alias for a three-arity function, any code that wants a Kotlin lambda has to adapt these objects. I will make each class implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`. The body and the casts stay exactly as they are.

I am not keeping s5.f_2 alongside Function3 or adding a bridge method. That would leave two entry points with identical behaviour. Every call site that invokes `.c(...)` on these objects, or that types a parameter as s5.f_2, still needs a look so it can be moved to `invoke` and Function3. That includes the remaining files not yet updated. A test should check that passing an instance as a Function3 and invoking it still runs the same composable body and returns Unit.